On the garden Flutter screen, several native calls made from the Flutter side never send back a reply when something goes wrong. This happens when an exception is thrown while handling a channel call, when an ad fails to load or its JSON can't be built, and when an image upload fails. The Flutter side is then left waiting, with spinners or pending futures that never resolve. Every such failure should send an error result back to Flutter. On top of that, the embedded Flutter view should be released when the activity is destroyed.

Right now the method-channel handler in the activity catches exceptions and just prints the stack trace. The JSONException branch in the ad-loaded callback does the same. loadAdFailed only logs "加载广告失败". The upload observer's onError calls hideBlockLoading, posts the exception to the global ExceptionEvent handler, and never touches mResult. Its comment even says uploadImage gets no success reply. In each of these paths the Flutter MethodChannel call is never completed, so the Dart future hangs. I'll answer each one with result.success(FlutterChannel.createErrorJson()). I'm reusing the existing JSON envelope rather than result.error, because the Dart side probably already parses success/error JSON from createSuccessJson. createErrorJson may need adding or checking in FlutterChannel.

In onError I'm switching hideBlockLoading to hideLoading, which probably matches how the loading was shown. That still needs a look. I also have to make sure a Result is replied to only once. If the ad callback could fire loadAdFailed after a success, replying twice would throw, so that ordering needs confirming. onDestroy will call mFlutterView.destroy() behind a null check. Tests should check that every failure path resolves the Dart future with the error JSON, and that destroy doesn't crash when the view was never created.